The flayed necron model's feet are drawn off to the side instead of under the legs. Each foot is pushed sideways away from its leg, so the feet float beside the body. The feet should sit directly below their legs so the model renders and animates correctly.

In the model's layer definition, the part called "LeftFoot" is a child of RightLeg and is posed with an x offset of 3.8. The part called "RightFoot" is a child of LeftLeg with an x offset of -3.8. Because these are child parts, that offset is relative to the parent leg's pivot. It looks like the offset was written as an absolute body position, and that doubles the sideways shift. Both foot cubes already span -2 to 2 in x, matching a leg-width box centered on the leg. So a zero pose puts each foot straight under its leg and keeps it following the leg's rotation.

I am setting both foot poses to the origin rather than moving the legs or the cube bounds, because the legs themselves look placed correctly. The crossed names, where LeftFoot is under RightLeg, are odd but harmless, so I leave them alone. I should check whether any animation code looks these feet up by name. A visual check in game should confirm that both feet line up under their legs when standing and that they swing with the legs.